Several client tests open the shield generator's settings screen by spelling out the same block-use call with a hand-built hit result at each site. The copies should give way to one shared way of saying "the player right-clicks this block", so the tests read as player actions and stay in step if how a right-click is simulated ever changes.

In PassPermitTest, the passthrough helper opens the screen for A and B by calling useWithoutItem on the block state, passing a BlockHitResult built from the position's center. The same expression appears in ShieldImageTest's openSettings, in the static rightClick of SettingsScreenTest (which is hard-wired to POS) and in ShieldRendererTest. Each copy needs its own BlockHitResult import. TestHost already holds shared helpers such as creating a player and placing a generator, so it is the natural home for a rightClick(player, pos) helper. I prefer that over promoting SettingsScreenTest's version, because that one is bound to its own POS and belongs to a single test class.

The behaviour must not change. The helper has to use the player's own level and the block's center as the hit point, exactly as the inline copies do. Once every site calls the helper, the BlockHitResult imports in those tests are no longer used and should go. PassPermitTest still uses Vec3, so that import stays. No new test is needed. The existing assertions are the check, for example the one in ShieldImageTest that the screen is a ShieldRadiusScreen after the click, and they should still pass.